The background picker's adapter and its image tile holder carry meaningless names, ThemeAdapter2 and ThemeViewHolder2. The shared card binding is an unrelated ads type whose fields are called p, q and r. That makes the click and bind logic hard to follow and easy to break. The adapter, the image holder and the binding fields should be renamed to say what they are. Behaviour must not change.

In this click listener, cases 0, 1 and 2 cast the stored owner to ThemeAdapter2. Case 2 also casts the holder to ThemeViewHolder2 before reading the ThemeEntity item. In the adapter and the holders, the card views are reached through binding.p, binding.q and binding.r, and that binding is typed as Ed from an ads package. None of these names says which view is the root card, the content tile or the outline. When reading the selection-highlight code, I have to work out each time which card gets coloured. I'm going with plain renames rather than wrapping or restructuring anything. The casts and the P4.h.e null checks stay exactly as they are, so the position bookkeeping that reads the old value before overwriting it keeps its order.

Every reference has to move together. That covers the adapter class, the image holder, NoneBorderViewHolder and the other holders, and ActionClickListener's constructor and casts, including the TextStyleAdapter picker cases that read binding.p. The binding import in each of those files changes too. There is probably still a view-type mapping in the adapter that builds the holders, and it needs a check. A test should confirm that clicking each kind of tile still moves the highlight from the old position to the new one in each group.